In the taskspace application config, a tab with no data section must come back with empty data, even when an earlier tab in the same file has data. If an earlier tab's data (for example its folder path) carried over to a later tab, that tab would open in the wrong folder. We need this covered by a regression test.

getTabConfig returns a tab config whose getData gives the raw data text for that tab. The loader in TaskSpaceConfigService reads the tabs in order, and if it reuses a data buffer or holder across tabs, a tab without a data element could inherit the previous tab's value. I still need to check how the loader resets per-tab state. The existing tests probably only cover a single tab, or tabs that all have data, so this case is not pinned. That gap is why I am adding a test rather than changing the service.

I build the config from the shared APPCONFIG text with a string replace. The "docs" tab gets a data element holding folderpath /Temp. Right after it comes an "inbox" folder tab with no data element at all. Then I call load on m_service. The test checks two things: docs' data contains the folderpath, and inbox's data equals the empty string, not null. Putting the tab without data right after the tab with data is the case that would expose any state left over from one tab to the next.